The project import builds each mapping's assignment record with an older assignment value type, while the assignment code it hands those records to probably works with a different one. So the import of mapping assignments (assignee, status, role, notes, CC list) no longer lines up with what the rest of the code expects. Importing a project XML should keep bringing over each mapping's assignment details unchanged, including its project and the mapping it belongs to.

In ImportMMProjectHelper, getMappingSpecificationVo fills a MappingAssignmentVo from the mapping's overview and assignments and appends it to newAssignmentListForImport. It copies the project id as the overview returns it, sets mappingKey to the map name, and sets changedBy, the distribution CC list, custom notes, assignment changes, assignee, status and role. I am moving this to MapAssignment, which the assignment handling probably expects now. Three things differ. The import and the list's element type change. MapAssignment keeps projectId as a String, so I wrap the overview's id in String.valueOf; going by the other DAOs, that id is probably numeric. And the map identifier field is mapUniqueKey instead of mappingKey, so the map name goes there.

The other fields look like they keep the same names, so I copy them over as they are. One alternative is a small adapter that keeps building the old VO and converts it afterwards. I would rather not, because that keeps a second type alive only for the import. I still need to check every reader of newAssignmentListForImport and the method that stores assignments, so they take the new element type and read mapUniqueKey rather than mappingKey. I also need to check how they handle a project id that is now a string. A test should import a project with one assigned mapping. It should confirm that the stored assignment carries the right project id, the map name as its key, and the given assignee, status and role.